The stock search suggestion list mishandles the watchlist in several ways. After a user logs out, additions and lookups still treat them as logged in. When the logged-in watchlist is full, the stock is still saved locally even though the user sees "添加失败，已超出自选可添加最大数量!". Tapping a stock whose code type cannot be added flips its icon to "delete" anyway. Searching by name only matches the case as typed, so a name containing uppercase letters like "ST" is missed when the user types lowercase. The list should reflect the real login state, reject a full watchlist without saving anything, leave icons alone when nothing changed, and match names regardless of case.

The adapter keeps a `type` field that getView sets to "1" when `StockBasic.isLogin(context)` is true. Nothing ever sets it back to "0". Once a logged-in row has been drawn, the adapter keeps passing "1" to `MyBasic.isCunzai_Zixuan` and `MyBasic.InsertZixuan_sougu` even after logout. That means the add/delete icon state and any inserts go against the logged-in watchlist instead of the local one. The fix is to set `type` from the login state every time getView runs, so "0" is restored when the user is not logged in. The click handler reads the field at click time, so it then sees whatever the most recent bind decided.

The capacity check is in the wrong place. Today the code calls `InsertZixuan_sougu` first. Only then, when logged in, does it load every type "1" row and compare the size to 200. If the limit is hit, it toasts and returns before the sync call and before the icon swap. The local row has already been written, though. The user is told the add failed, but the stock is now in the local table, unsynced, and probably shows as added the next time the list is drawn.

I want to check the limit before inserting. The condition is: logged in, and the count of type "1" rows is at least 199. That keeps the effective ceiling where it was. Before, 199 existing rows plus the insert gave a size of 200 and the add was refused. Now 199 existing rows are refused up front, with nothing written. I will use a `count` query for the check rather than loading the full ordered list. The full list is still needed after the insert, because `StockpostAsyncListNewsModelsRequest` sends the whole logged-in watchlist, so that fetch stays after the insert. The early return still skips the icon swap, which is correct here. The not-logged-in path and the duplicate check through `isCunzai_Zixuan` do not change.

The switch on `getStock_codetype` only acts on a fixed set of codetypes, but its default case only breaks. So the code after the switch also runs for the codetypes it ignored, hiding `tv_stock_add` and showing `tv_stock_delete` even though nothing was added. Returning from the default case makes the icon swap run only for the codetypes the switch actually handles. The comments near the click handler describe the old behaviour, so they need rewording to match. The same goes for the comment on the `type` field and the one on the filter.

In `performFiltering` the query is lowercased, and the code is compared lowercased, but the name is compared as stored. Any uppercase Latin letters in a name could never match a lowercase query. Lowercasing the name too makes the comparison symmetric. Pinyin fields still use `startsWith` against the lowercased query, and I am leaving that alone. A null name, code or pinyin field still throws, as it did before.

Tests should cover these cases:
- Bind while logged in, log out, re-bind, then add: the stock goes into the type "0" list.
- Logged in with 199 type "1" rows: the add shows the toast, writes no row, makes no sync call, and leaves the icons unchanged.
- Logged in with 198 rows: the add inserts and syncs.
- Tapping a row whose codetype is not in the switch: nothing is written and the icons stay as they were.
- A name such as one containing "ST" is found by the query "st".